The photo gallery screen in this Android app leaks resources and can crash while copying, sharing or setting a photo as wallpaper. If copying an asset into the Pictures folder fails, a partial file stays on disk and the caller still carries on with it. The "use as" path then builds a File from a missing Uri and throws. The media-store lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed. Failed copies should leave nothing behind, sharing should degrade quietly, and these handles should always be released.

When the copy into Pictures throws an IOException, the catch block inside the copy path only prints the stack trace. The half-written target file stays on disk. Execution then continues past the catch, so the method probably still hands back a Uri pointing at that broken file. copyAssetToFile's comment already says errors are rethrown so the caller skips the media scan, and I want the caller to go further. On IOException I'll delete targetFile and return null so no caller ever sees a truncated image. I'll update that Javadoc to say the partial file is dropped. Returning null changes the contract of copyPhotoToPictures, so every caller needs checking. In the attach/"use as" branch, copyPhotoToPictures feeds straight into new File(fileUri.getPath()), which would throw on null. I'll guard it so mediaUri is null when fileUri is null. The existing `if (mediaUri != null)` check then skips the intent. Any other callers of copyPhotoToPictures still need a look for the same null handling.

In findOrInsertMediaUri the query cursor is never closed on either branch. I'll close it right after reading the _id in the found branch. In the else branch I'll close it if non-null before falling through to the insert. I'm closing explicitly rather than wrapping everything in try-with-resources because the two branches diverge early. The insert branch doesn't need the cursor at all, so closing at the branch points keeps the existing structure readable. The case to watch is a non-null cursor that fails moveToFirst; it must still be closed, which the else branch covers.

Both wallpaper code paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Try-with-resources fits here because the stream lives only around that one call, and IOException is already caught by the surrounding handler. That handler also resets wallpaperPending, so a close failure goes through the same failure handling. The early `return` inside the try still works; the stream closes before returning.

Tests should pin down four things. A copy whose write throws leaves no file in Pictures and yields null. The attach flow with a null copy result doesn't crash and launches no intent. The lookup cursor is closed both when a row is found and when it isn't. Setting a wallpaper closes the asset stream on both success and failure.